Party exposes its roster through a Java-style getAllPlayers() method. Other Kotlin code in the plugin is moving to property access (DuelPlugin.instance, ladder.name, arenaHandler.arenas). Party should offer the leader-first roster as a property as well, so callers read consistently across the codebase.

Party holds the leader separately from the members list. getAllPlayers() builds a fresh ArrayList each time, with the leader first and then every member. broadcast() walks that list and sends the message to each player. The wider cleanup is turning getter-style calls into Kotlin properties, and this method is one of the ones left. It has no arguments and no side effects, so a computed property with a custom getter fits. A stored val won't work, because leader is a var and members can change, so the list has to be rebuilt on every read. The leader-first order and the fresh copy stay as they are.

Every caller has to switch to the property. That means broadcast() here, disband() in PartyHandler, and both party branches in MakeMatchCommand. Other uses of getAllPlayers across the project probably still need a search, including Java callers, which would now see getAllPlayers() as the generated getter. The doc comment should name the property. A test should check that allPlayers puts the leader first, then the members in their order, and that it reflects a changed leader.